The short-drama calls (play log, search, recommend, watch history, play list and detail) do not reach the same API location as every other request in the service. They ignore part of the configured base address, so they can hit the wrong endpoint and fail while the rest of the app works. They should resolve exactly like the other endpoints.

Most endpoints in ApiService use relative paths such as "index/cartoon". The short-drama ones are the exception: logShortPlay, searchShort, getShortRecommend, getShortList, getShortPlay and getShortDetail use paths with a leading slash, such as "/short/search". Retrofit treats a leading slash as host-absolute, so any path segment in the base URL is dropped for these calls and only the host is kept. If the base URL carries a prefix, which is probably the case, these six requests go to a different location from everything else. The fix is to drop the leading slash so they resolve relative to the base URL. Rewriting the base URL or adding an interceptor to patch paths would be the wrong layer, because the other endpoints already resolve correctly.

Relative resolution only works as intended if the base URL ends with "/", so that still needs a look in the Retrofit setup. I should also scan the rest of the interface for any other leading-slash paths. A test with a mock server whose base URL includes a path prefix should assert that each of these six calls arrives under that prefix, for example the prefix followed by short/shortDetail, and not directly under the host root.